The lottery record list can crash when a page request comes back unsuccessful. A failed result may carry no data, yet the fragment still tries to log its size before checking success. A failed load should only show the error toast, with no crash.

In the message handler of LotteryRecordFragment, when message.what is not -1, the code casts message.obj to PageResult<LotteryRecordModel> and logs pageResult.getDatas().size() at once, before it looks at isSuccess(). A failed result probably has a null datas list, so that debug log throws a NullPointerException before the failure branch can log and call UIHelper.showToast with the message. The success branch already calls getDatas().size() to check for an empty page, so on that path the list is assumed to be present.

The smallest fix is to move the size log inside the else branch, so getDatas() is only touched once success has been checked. I could add a null guard around the log, but the size is only useful for successful pages, so moving it keeps the code simpler. A test should feed the handler an unsuccessful PageResult whose datas are null and check that the toast shows and nothing throws.